Looking up a security in `CommodityData.securitiesStore` is done through a method called `setName`, which reads like a mutator but actually returns the stored record for a symbol. Callers in the fundamentals screen and elsewhere are misleading to read and easy to misuse. The lookup should be exposed under a plain getter name, and every caller should use it, so the intent is obvious.

In this fragment the store lookup happens in four places, all through `securitiesStore.setName(...)`. They are in `onActivityCreated`, in the branch that builds `company` from `currentSymbol`, after `PortfolioManager.ensureSymbol`, and in the lazy fill of `company2`. Each call only takes a symbol and uses the returned `CommodityData`, so it is a read. The name suggests it writes state, which confuses anyone reading the code. Next to `queryById` in the same store, `get(symbol)` is the clearer name. I'm renaming rather than adding a wrapper so the store doesn't end up with two names for one lookup. That means every caller moves together: `NewsCache`, `FundamentalView`, `DataUtils`, `CompanyFragment`, `WarrantData`, and other files I still need to check across the project. This should be a pure rename, with the same argument and return value and no change in behaviour.

I'm keeping the existing quirks as they are. In the lazy fill, `company2` is still only looked up when it is null, so a stale record survives a symbol change there. `company2.getFullCode()` is still called without a null check. Fixing either belongs to separate work, not this rename. A test should confirm that `get` returns the same record the old lookup did for a known symbol, and that the project compiles with no remaining `setName` lookup callers.